The in-app H5 web page currently follows every http/https link inside its own WebView, including links to unrelated external sites. Links that lead off the page's own host should open in the external browser instead. Same-host navigation should stay in the app.

Today the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "http" or "https", calls view.loadUrl on it, and returns true. As a result, a link to a third-party site gets swallowed into the embedded page, and the user never leaves the app's web container. The fragment already has an openBrowser3 helper that hands a URL to the system browser, so for off-host targets I only need to route there. Anything that isn't http(s) still returns false, as before.

The comparison uses the fragment's own url field, the page it was opened with, not the URL passed into the callback. The callback parameter shadows that field, so the helper has to sit at fragment level to read the right value. I compare hosts case-insensitively with Uri.parse. If the fragment's url is empty or has no host, I treat the target as foreign and send it to the browser. A test should check that same-host links (including ones differing only in case) load inline, and that other hosts go to openBrowser3.